Code that needs the application context reaches it through a holder called CTX, which offers several equivalent entry points: application, getApplication(), appContext, getAppContext(), getContext() and get(). Call sites pick among them at random, so it is unclear which one to use and whether they differ. The sleep alarm code is one of these call sites. The goal is that every place, sleep alarm included, gets the application context directly from the app's own application class in one consistent way. Alarm sound, notifications and the snooze/cancel PendingIntent must behave exactly as they do now.

In SleepAlarmImpl, CTX.application is used at every point that needs a Context. It is passed to AlarmSoundPlay.play for the looping alarm sound and to the AlarmClockNotification built when the full-screen path is not enabled. It is also used for the Intent and PendingIntent.getService that target NotifyService with key_action 3, the cancel action. Finally, it feeds both NotificationHelper.buildNotification calls (builderAfter and builderBefore) and notifyWithDefaults. None of this logic is wrong. The problem is that the file depends on CTX. That dependency is being removed across the project so that the application class becomes the single source of the context.

All the uses in this file take the Application object itself, so I map each one to CustomApp.instance. For the call sites in other files that used appContext, getAppContext() or getContext(), I use CustomApp.getContextWrapper(). Mixing the two forms inside this file would only bring back the ambiguity I am trying to remove. I also keep the change strictly mechanical. The request code derived from System.currentTimeMillis() / 1000, the PendingIntent flag choice based on Build.VERSION_CODES.S, the notification tags and the order in which createSilentNotification runs all stay as they are. Combining a context swap with behaviour changes would make regressions in alarm delivery hard to trace.

One edge case concerns timing. AlarmSoundPlay.play runs before the withContext(Dispatchers.Main) block, so CustomApp.instance is read off the main thread. The alarm can also fire in a process that the system has just started. Both cases are fine only if instance is assigned early in the application's startup and never reassigned. I need to check how CustomApp sets it, because if it is a lateinit that is set late, reading it here would throw where CTX.application may not have. The same check applies to WakeUpAlarmImpl, which changes the same way, and to the network clients and SwipeTouchHandler, which now read the context at initialisation.

Every remaining CTX import and reference has to go, including in files I have not yet opened. Only after that can the holder itself be removed, and I still need to search the project for leftover uses before doing so. For testing, the important checks are these. When a sleep alarm fires with the app process cold, sound still plays and a notification is posted. Tapping the cancel action still reaches NotifyService. The build contains no references to CTX.